The call quality rating screen works, but its presenter, view and interactor method names say the opposite of what the methods do. The one called on skip registers for events, the submit one sends a failed rating and closes, retry actually submits, dismiss on the view enables the submit button, and issue-selected just attaches the view. Anyone reading the fragment's lifecycle hooks or click handler is misled. The names across the screen should describe what each call really does, with behaviour left exactly as it is.

Today the fragment's onStart calls cqrPresenter.onSkip, which registers with the event bus and checks for a sticky CallIdEvent. onStop calls onDismiss, which unregisters. onPause calls onSubmit, which sends a failed rating through interactor.onRatingFailed at most once, guarded by the finished flag, and then closes the view on every call. Click case 6 calls onRetry, which submits the stored rating. onViewCreated calls onIssueSelected to hand the presenter the view, and the presenter calls view.dismiss after a star pick to enable and recolour the submit button. Nothing is wrong in the wiring. The names are simply swapped or unrelated, so the code reads as if skipping submits and submitting retries.

I am renaming rather than restructuring, because the call order is correct and the comments depend on it. setRatingView has to run before the click listeners are set, and submit must start disabled. The new names are startListening, stopListening, skipRating, submitRating, setRatingView, enableSubmit, sendRatingFailed and sendChosenRating. The renames have to go through the presenter contract, the CallQualityRatingView interface, the CallQualityRatingListener interface and the interactor together, or nothing compiles. Comments that mention the old names, like the one on submit being enabled only by dismiss and the one on onStartGuestSummary, need updating. I should also search for other callers or mocks of the old names, probably in tests.

Tests should pin the lifecycle mapping. onStart registers and onStop unregisters. Repeated onPause calls send one failed rating but close each time. Case 6 sends the stored rating, and cancel sends UNRATED. A star pick reaches the view and enables submit.